When a recipient opens a shared order link and registers, the order screen opens twice, because the order lookup starts twice. The registration form also fills the name as "KimLee" instead of "Kim Lee". The order should open exactly once after sign-up, and the prefilled name should read naturally.

In RecipientActivateActivity, after a successful activation the code sets the inherited authToken to the session id and calls continueFlow(). It then goes on to finishWithAccount, which calls continueFlow again, as the existing comment admits. So the order lookup starts twice, and the link activity can start RecipientLocationActivityNew twice. I'll drop the early call and keep the one inside finishWithAccount, since that one runs after the account has been added. Separately, getFullName in RecipientRegistrationActivity concatenates the first and last names with nothing between them. I'll join them with a space, and only when a first name is present, so a lone last name gets no leading space. The doc comment changes to match.

In SignInTest, the link-registration test should first check that the fullName field shows "Kim Lee". After the location activity appears, it should let pending work settle, idle the main looper, and assert that the link has no further started activity. That pins the single order opening.